The recharge amount grid is out of step with the recharge item model and the shared price formatting used elsewhere. It still looks items up by a recharge ID the model no longer has, so preselecting the amount the caller asks for cannot work. It also formats amounts through an older text-based helper, while the pay method view already uses the shared formatter. The grid should preselect by the ID that is submitted with a recharge, and it should show amounts the same way as the rest of the payment screens, so the page builds and behaves consistently.

While building the cells, RechargeNewView walks rechargeItems. It marks an index as current when TextUtils.equals(item.getRechargeId(), rechargeid) holds. The recharge item model has no recharge ID. What identifies an item is privilegeId, the ID sent along with the amount when a recharge starts, so that is what the caller's rechargeid must be matched against. I'll read it as the property privilegeId from Kotlin. The model defaults privilegeId to "0". TextUtils.equals treats two nulls as equal, and because the loop overwrites current on each match, the last matching index probably wins when several items share an ID.

Three places fetch the other-amount input with getOtherView(). In the typing callback and the first selection path it goes to onEditStateChanged with false, and in the second selection path with true. The item view probably exposes this as a Kotlin property, so the calls should read otherView. The true and false values each path passes stay as they are.

For fixed amounts the cell text is built from PriceFormatter.formatAmountText(amount.toString()) followed by "{元}". I'll pass the double straight to PriceFormatter.format, matching what ChoosePayMethodView now does for the balance. Building a string first only invites formatting drift. The tip handling for getTipType() == 1 is left alone. Other callers of the old formatter names still need a look.

A test should pin down three things. Preselection must follow privilegeId, including the case of a duplicate ID. A fixed-amount cell must render the formatted amount plus the 元 suffix. The other-amount cell must report its input view with the right clearText flag on each path.